The navigation direction classes in this package, including CheckInQrFragmentDirections, implement a project-local NavArgsBundle type instead of the AndroidX navigation contract. As a result they do not fit directly into the standard navigation API. They should implement the AndroidX navigation directions type, so callers can pass them to the nav controller like any generated directions.

Right now ActionCheckInQrFragmentToCheckInQrMultipleFragment implements NavArgsBundle. The companion helper for the global check-in action also returns NavArgsBundle: it calls CheckInQrMultipleFragmentActions and casts the result to NavArgsBundle. The class already overrides actionId using R.id.action_checkInQrFragment_to_checkInQrMultipleFragment, so its shape is very close to AndroidX NavDirections. Swapping the supertype to androidx.navigation.NavDirections is the direct fix, rather than keeping NavArgsBundle as a bridge or wrapping each action. I also need to import NavDirections and sg.zentanix.sp.R, because the actionId getter references R.

The cast stays. It still throws ClassCastException if the returned action does not implement the target type, so the comment should name NavDirections. The other direction classes in the package and the NavHostActivity call site need the same switch, or the types won't line up. Several of those classes override methods whose names differ from asBundle, such as covert, toBundle and layoutId, so they still need a look. A test should check that the helper's result is a NavDirections with the expected action id and bundle.